Several UI test classes each define their own private copy of the same small helpers: reading the clipboard, looking up a stored conversation, waiting for text to disappear, and long-pressing a node. The copies drift slightly between files. The tests should share one definition of each helper so they behave the same everywhere and new tests can reuse them.

Right now `LocalSettingsTest` has a private `clipboardText()` that reads the primary clip through `app.getSystemService(ClipboardManager::class.java)`. `ChatThreadTest` has its own version that uses the `Application` context, and `ChatListTest` and `ChatThreadTest` each define `conversation`, `gone` and `longPress`. The copies already differ. `ChatListTest`'s `gone` calls `waitUntil(10_000)` directly, while `ChatThreadTest`'s goes through `eventually`, which wraps the same 10-second wait. I'll move all four into the shared chat test-support file next to `eventually`, `NARROW_PHONE` and `dialogField`. `gone` and `longPress` become extensions on `ComposeTestRule`, so callers write `ui.gone(...)` and `ui.longPress(...)`.

The shared `clipboardText` can't depend on any test's `app` property, so it gets the context from `ApplicationProvider.getApplicationContext<Context>()`. In this file I drop the private helper and the `ClipboardManager` import and import the shared function instead. Every call site keeps its name and its null handling, so the existing clipboard assertions are enough to confirm nothing regressed.